The AMap code compares results against bare numbers. The map logo position is set with 0, location fixes count as successful when the error code is 0, and POI searches succeed on rCode 1000. A reader cannot tell what these numbers mean. The checks should use the SDK's own named values, so that the intent is clear and the code follows the SDK's definitions.

In MapFragment, setupMap passes a literal 0 to uiSettings.setLogoPosition. The location callback treats a fix as good only when amapLocation.getErrorCode() == 0. The same error-code check sits in EditAddrActivity and HomeFragment. The POI callbacks in SelectAddrMapFragment and AddrSearchPresenter compare rCode against 1000. Comments in those files already have to explain "error code 0 means success" and "only rCode 1000 counts", so the numbers carry no meaning of their own. I want the SDK's constants instead: AMapOptions.LOGO_POSITION_BOTTOM_LEFT for the logo, AMapLocation.LOCATION_SUCCESS for location fixes, and AMapException.CODE_AMAP_SUCCESS for POI results.

I prefer these to constants defined inside the project, because the SDK owns the meaning of these values. The intent is that the constants equal the old literals, so behaviour stays the same. I should confirm the values in the SDK version we use, especially that LOGO_POSITION_BOTTOM_LEFT is 0. MapFragment needs the AMapOptions import, and probably already has AMapLocation. The two POI files need the AMapException import from the services core package. A test should confirm that the logo still sits bottom-left, that a successful fix still updates the blue point and coordinates, and that a POI result with rCode 1000 still fills the list.